In the story detail screen, the code that builds the single-image native ad layout names its local view variables with a member-style "m" prefix and with labels that do not match the layout. Examples are mImgMain, mIvMainIcon, mIvTriangle and mTvMainBtn, which hold the ivImage, ivIcon, ivAdTarget and tvAdType views. This is misleading, because they read like activity fields and hide which view each one refers to. The locals should be named after the view IDs they hold. Ad binding, close handling and click registration must behave exactly as before.

The second native ad layout, item_native_ad_native_ad2, is inflated into nativeAdView. Each child view is then looked up by ID: rlAdContainer, ivImage, ivIcon, ivAdTarget, tvTitle, tvDesc, tvAdType and ivClose. All of these are method locals, but every one except ivClose carries an "m" prefix. That is the convention this class uses for fields, such as mActivity. Several names also describe a role that does not match the resource. mIvTriangle holds ivAdTarget, which shows the platform icon. mTvMainBtn holds tvAdType, which receives the CTA text and acts as the call-to-action click area. A reader has to check each findViewById to know what is bound where.

The fix I want is a naming change only. Each local will take the name of its view ID: adContainer, ivImage, ivIcon, ivAdTarget, tvTitle, tvDesc and tvAdType. ivClose already follows this pattern and stays as it is. I considered giving the views role-based names instead, such as ctaButton for tvAdType. I rejected that because the layout IDs are what a maintainer will search for, and mirroring them removes any mapping step. It also matches how ivClose is named and how neighbouring screens are being tidied in the same pass. CategoryActivity's topLp1 is becoming ageLp, and AudioStoryDetailActivity's mStoryJsonObject local is becoming storyJson.

Behaviour has to stay the same, so every use must be renamed consistently inside the block guarded by ADSuyiAdUtil.adInfoIsRelease. The Glide loads into the image and icon views must keep their null checks. The same applies to setText on title, description and CTA. ivAdTarget.setImageResource still has no null check, and I will keep it that way so this stays a pure rename. adInfo.registerCloseView(ivClose) is untouched. The branch choosing between the three-argument and two-argument registerViewForInteraction must still test the CTA view for null and pass the container and CTA view in the same order.

The main risk is shadowing or a partial rename. ivImage, ivIcon, tvTitle and similar are common names, so a field of the same name may exist on the activity. If it does, a missed occurrence would silently bind to the field instead of the local. I should check that these names are not already declared as fields or used elsewhere in the enclosing method. The compiler will catch any stale reference to an old m-prefixed local, since those names will no longer exist in scope. It will not catch a mix-up between two new names, so I will compare each use against its findViewById line.

The first layout branch above this one probably has its own locals. I will leave it alone unless it shares names that would now collide. Both branches live in separate else scopes, so collisions are unlikely. Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

There is little behaviour for a test to pin down. A useful check would inflate the second layout with a non-released ad and confirm a few things: title, description and CTA text are applied, the platform icon is set on ivAdTarget, and the three-argument registration receives the tvAdType view. A released ad should leave the views unbound.